The H5 game module works out the network type ("unavailable", "wifi" or "mobile") on its own, separately from the SDK. The two can drift apart and report different results. The game layer should report exactly what the SDK reports.

Right now NetWorkUtil.getCurrentNetworkType asks ConnectivityManager for the active NetworkInfo. It returns "unavailable" when there is no manager, no active network, or the network is not connected. It returns "wifi" for TYPE_WIFI and "mobile" for every other type. That logic probably repeats something the SDK already does in com.aldavio.sdk.msdk.utils.NetworkUtils, and getActiveNetworkInfo is deprecated. Fixing it here alone would leave two versions that can still drift.

I'll keep the public method and its signature, so callers in the game module need no changes, and have it delegate to NetworkUtils.getCurrentNetworkType(context). The ConnectivityManager and NetworkInfo imports go. I still need to check that the SDK method exists with that signature and returns the same three strings, including for a null manager and for non-wifi types such as ethernet. A test should assert that the wrapper's output matches the SDK's for a disconnected, wifi and cellular state.